When observers register or unregister while a response or error is being dispatched, the socket client's callbacks can fail with a concurrent-modification error or skip observers. Dispatching in onResponse and onError should tolerate observers changing mid-notification, so every current observer is notified reliably without crashing.

Today onResponse and onError walk the live observers list with a ListIterator and post a UI action for each observer. Registration and removal touch that same list. If another thread adds or removes an observer while the loop runs, the iterator probably throws ConcurrentModificationException or sees the list in an inconsistent state. I want to iterate over a stable view instead. A synchronized helper that copies observers into a fresh LinkedList gives each dispatch its own snapshot, and both callbacks can use it with no other change to their loops.

I prefer this to holding a lock for the whole loop, because the loop posts UI actions and I don't want other threads waiting on it. It needs a look whether the register and unregister methods also synchronize on this instance. If they don't, the copy can still race with them. The trade-off is that an observer removed after the snapshot may still get this one callback. A test should add or remove observers from another thread during dispatch, then check that nothing is thrown and that every observer in the snapshot is notified.